Fragments across the app still write `mActivity as Activity` every time they hand the host activity to Https, HttpHelper, XDialog, or the saveData/getData helpers. The cast is redundant noise and keeps an otherwise unused `android.app.Activity` import alive in each file. We want these call sites to pass `mActivity` directly, with no change in behaviour.

Every fragment here, including OaFollowClientPriceAddFragment, casts `mActivity` to `Activity` before passing it to `Https.getInstance` or `XDialog.getInstance`. In this file, that happens in the client-price submit and in `submitGoods`, along with the result dialog. The cast is probably left over from when the base fragment's field had a looser or nullable type. Now it looks unnecessary. I still need to check the declaration of `mActivity` in BaseFragment, and in StatusBarTranlateFragment for the piano screen. It must be a non-null type that these helpers' `getInstance` signatures and saveData/getData accept. Otherwise dropping the cast will not compile, or will hide a null check.

The fix is to drop the cast at each call site instead of adding overloads to Https/XDialog/HttpHelper, because the field should already satisfy them. Once the casts are gone, the `android.app.Activity` import becomes unused in files like this one, CardMsgSubmitFragment and PianoMainFragment, so I delete it there. This has to be applied across every fragment that uses the pattern. No runtime behaviour should change, so a successful build is the main check. A quick manual pass should also show that the loading dialogs and requests still show and fire from these screens.